The waypoints view still gets its current language from the old language helper, `LanguageSupport`, while the app now resolves its locale from its settings. Tunnel names should follow the same language the rest of the app uses, so nobody sees a mismatched language.

In `WaypointsView`, the tunnel line is built by calling `Tunnel.getCombinedTunnelName` with the context, the language returned by `LanguageSupport.getCurrentLanguage(context)`, and the tunnel list. A `TextView` is added only when that call returns a non-null string. This view is one of the places still asking the old language helper for the current language. I want it to read the language from `app.settings.AppLocale` instead, through `AppLocale.current(context)`, so it takes the same source as other screens that probably use that settings-based locale.

The change is small. I swap the import and the single call site and keep the null handling and view construction as they are. One thing I have to check is that `AppLocale.current` returns the type `getCombinedTunnelName` expects, because otherwise the call won't compile. A useful test switches the app locale and checks that the tunnel text is in that language.